The JavaScript bridge's share functions pass each share platform (WeChat Moments, WeChat chat, QQ and QZone) to FuncShare through an unclearly named field `a` on the platform classes. That field is opaque, and it probably no longer matches the platform classes the project now builds against. Web pages that call the weixin, qq and qzone share functions, under both the snake_case and camelCase names, should keep reaching the correct platform. The code should also make clear which platform each one targets.

Right now the bridge registers two names for each of four share channels, such as share_weixin_timeline and shareWeixinTimeline. Each one builds a FuncShare from the activity and a platform identifier read from WechatMoments.a, Wechat.a, QQ.a or QZone.a. The name `a` says nothing about what it holds. I want each channel to use the platform's own readable name constant. For WechatMoments and Wechat that is NAME. For QQ and QZone it is PLATFORM_NAME. The classes are not consistent here, so I need to check each class before I pick the field. I am changing only the value passed in, not which functions get registered. The alipay entries already use FuncShare.CHANNEL_ALIPAY_FRIENDS and stay as they are.

I could add local string literals in FuncShare instead. I prefer the platform classes' own constants, because FuncShare probably hands this value to the share SDK to look up the platform, and a literal could drift away from what the SDK expects. I still need to confirm that FuncShare does not compare the channel against anything tied to the old field. A test should check that each of the eight weixin, qq and qzone names resolves to a FuncShare with the expected platform name, and that both aliases of a pair give the same channel.